The Premium sheet on the main dashboard needs to behave like a proper sheet. The system back action should close it, and it should open and close cleanly as many times as the user likes. Tapping the text inside the sheet must not reach the dashboard underneath or dismiss the sheet. Today this is not reliable, so the premium offer feels broken.

When "Get Premium" is tapped, the offer sheet is drawn over the dashboard, which keeps rows such as "Doze mode" behind it. I suspect the sheet is probably not registered with the activity's back handling. It also probably does not consume the pointer events on its own content, so a tap on its text can land on the dashboard or count as an outside tap. A second or third open may also fail if some dismissed state is left over. The fix should make back close only the sheet, leave the dashboard in place, and make the sheet's own surface swallow taps, rather than having each text node guard itself.

The main thing is a test on a real MainActivity, not a bare host. It opens the sheet from "Get Premium" and taps the OFFER text. It then asserts that OFFER and "Doze mode" are both still on screen, which means the tap stayed on the sheet and the dashboard is still under it. It then calls onBackPressed, settles, and asserts that OFFER is gone. Running this three times catches state that breaks reopening. A final check makes sure the dashboard survives. The test relies on ScreenTexts helpers that build the activity and its host and tap by text. Whether those exist in a usable form still needs a look, so they may need to be added.